Reassigning a task breaks when one of the people involved has no row for the project (GvDuAnNsd). Moving a task to, or away from, such a user fails, and each user's in-progress count can drift. The move should still succeed, and the counts of users who do have rows should stay correct. Any database failure in that path should be reported as a failure, not swallowed. Auto-assignment should also respect the configured per-user limit when the number of online users equals the number of waiting tasks. It should do nothing when nobody eligible is online.

In the CAP_NHAT_NGUOI_XLY handling of BusinessCongViec, the code fetches the previous handler's GvDuAnNsd through getDuAnNsd and decrements dangXuLy if it is above zero. It then fetches the new handler's row and increments it. Neither lookup is checked for null, so a handler such as "lan", who has no row in the project, raises an exception. The catch block only logs it, so the caller gets a response that does not clearly say the update failed.

I will guard both lookups. A missing row is simply skipped, so the reassignment goes through and only real rows are adjusted. I prefer this to creating a row for the newcomer on the fly, because membership in the project should stay an explicit setup step. The catch block will also set LOI_THAO_TAC_DB and THAT_BAI, so genuine errors are no longer reported as successes.

In autoAssign, if the built online list is empty it is probably just a single character. Then the substring step would be given an end before its start and throw, so I return false early. In the distribution loop, I only give a task to the user at index i while that user's dangXuLy is below max. This probably covers the path where the online users are as many as the tasks and the limit was not applied.

The tests need to check three things. First, moving a task from binh to lan returns THANH_CONG and binh's count drops to 1. Moving it back to an then gives an a count of 1, with no decrement attempted for lan. Second, in project GV12, an is the only online user and CHIA_DON and CHIA_DON_SOLUONG are set to 1 and 2. After two created tasks, soViecCua for an is 1 and dangXuLy is 2. Third, to set this up, the online-users file needs an entry for an in business GV12, and the existing GV11 assertions must not change.